The data-binding classes for several layouts, including the paper fragment binding, point at their layout through `R.layout_2` instead of the standard `R.layout` resource class. Inflating or binding through these methods should resolve the real layout resource, so these screens build and inflate correctly. All three entry points need the right ID: inflate with a root, inflate without a root, and bind.

Right now `EvFragmentPaperBinding` passes `R.layout_2.ev_fragment_paper` to `inflateInternal` in both component-taking `inflate` overloads, and to `bind` in the bind overload. It is unclear why the nested class is named `layout_2`. Android generates layout IDs under `R.layout`, so this reference probably does not compile, or at least does not match the ID the data-binding mapper uses to pick this binding for a view. That last point matters because the `bind` comment says the layout ID is how the library chooses the binding.

The fix is to point all three call sites at `R.layout.ev_fragment_paper` and change nothing else. The generic `inflateInternal` call, the root and attachToRoot handling, and the component argument all stay as they are. I'm not adding an alias or a secondary `layout_2` class to keep the odd name working, because that would keep two sources of truth for one ID.

The same mistake appears in sibling bindings. `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `BkActivityLoginBinding` and `LayoutTrainging2Binding` all get the same correction, and I still need to search the project for any remaining `layout_2` references. A test should inflate each binding and check that its root view matches the layout. It should also check that `bind` on an inflated view returns the expected binding type.